The in-app update helper names its private request-code constant differently from how request codes are named elsewhere in the project. The name should be brought in line with that convention so readers can match it to the activity's result handling. The update flow must behave exactly as before.

Right now InAppUpdateManager holds a private static final int, UPDATE_REQUEST_CODE, set to the arbitrary value 123. Its only use in this class is as the last argument to the call that starts the immediate update flow, alongside the update info, the activity and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). I only want to rename the constant. The value stays 123, so whatever checks the code in the activity's result callback keeps matching. Because the field is private, the rename touches only the declaration and that one call. The Javadoc saying the code comes back through the activity's result callback still holds and needs no edit.

Changing the value or moving the constant somewhere shared would turn a rename into a behaviour change, so I am not doing either. Whatever compares against 123 in the activity probably uses a literal or its own constant, and that still needs a look so the two stay in step. There is nothing new to test. The existing behaviour to keep is that the immediate update flow still launches with request code 123, and that a SendIntentException is still only logged.